The touch-driven tests, such as the left-move toolbar press in MapTest, call pointerPressed and pointerReleased straight from the test thread. On the phone, touches arrive on the display's event thread. A paint can therefore see only half of a touch, which makes these tests flaky. Touches in tests should be delivered the way the phone delivers them, and a test should continue only after a paint has seen the touch.

Right now the test presses the toolbar slot by calling Tribe.game.pointerPressed from the test thread. It waits until Player.playerState.type drops below 4, calls pointerReleased, then calls Emulated.settle(2) and hopes a couple of frames are enough. A paint running on the display thread can interleave with those calls. Emulated.tap has the same problem, and so do the pointer calls in HudTest, MailTest and GameServerPathTest. The cure is a shared Emulated helper that runs the press or release inside display.callSerially and asks for a repaint there. It then queues a second callSerially as a marker and waits for that marker to run. By the time it runs, the requested paint, or one already queued, has run.

Spreading callSerially through each test would duplicate this logic, so I put it in one place and rebuild tap on top of it. The wait also stops if Tribe.game.running goes false, so a game that ends doesn't hang the test. The settle after the release is then redundant in this test. The assertions on the player's type and that Player.tickCount is 0 stay the same and pin down the behaviour.